The dialog base class fails to compile against view-model navigation events whose parameter maps may hold null values. A view model should be able to ask a dialog to open an activity, a ContainerActivity or an implicit activity while leaving the bundle, canonical name or router path null. The dialog should then open the screen with those parts missing, instead of rejecting the event's type. This matters because callers leave these extras out all the time, and the dialog should handle the same events that other screens do.

In BaseDialog, the three observers for startActivityEvent, startContainerActivityEvent and startImplicitActivityEvent each declare their lambda parameter as Map<String, Any>. The bodies already treat several entries as optional: BUNDLE is cast to Bundle?, and CANONICAL_NAME and ROUTER_PATH are cast to String?. The declared map type says no value can be null, which does not fit. The events are probably meant to carry Map<String, Any?> so that a null bundle can be put in. Because Observer is an invariant Java interface, an explicitly typed Map<String, Any> lambda would then no longer match the LiveData's type.

The smallest fix is to widen each lambda's parameter to Map<String, Any?> and leave the bodies alone. I could drop the explicit type and let it be inferred. Keeping it documents what the event carries and keeps the cast comments meaningful. The casts keep their present behaviour. CLASS uses as Class<*> and CLASS_PATH uses as String, so both still throw if the entry is missing or null, and CLASS_PATH is the documented required entry. The nullable casts turn a missing or null value into null, which is then passed on unchanged.

BaseViewModel's event declarations and any similar observers in the activity and fragment base classes probably need the same widening. I still need to check them. A test should send each event with a null BUNDLE and confirm that the target opens with no extras. It should also pin down that a missing CLASS_PATH still throws.